When auto-play fires for chapter six verse 35, the app can crash if the verse audio cannot be loaded. This happens when the stream is unreachable even though a network is reported. The timer should leave the duration label alone and carry on without crashing, and the sibling auto-play timers need the same fix.

When the network check passes and no player exists yet, the timer calls MediaPlayer.create with the verse audioUrl. It then immediately reads getDuration to fill totalDurationText. MediaPlayer.create returns null when preparation fails, for example on a bad URL, a server error, or a dropped stream. When that happens the duration read throws a NullPointerException on the timer's callback and takes the app down. The network flag only says a connection exists, not that this stream will load.

I'll guard only the label update behind a null check on ChapterVersesFragment265.mediaPlayer. If creation fails, the player stays null, so a later tick can try to create it again. I could wrap the whole block in a try/catch instead, but that would also hide unrelated errors. Whatever comes next in onFinish still needs a look: the IsAutoPlay and currentVerse == 35 branch probably uses mediaPlayer and may need its own guard. The same one-line pattern is repeated across the other chapter timers, and I'll apply it to each. A test should make create fail and assert that there is no crash and the label is unchanged.